The hand-written binding classes for the calculator screens (clip-and-shoot, clip length, event duration, shooting interval and others) find their child views through a small lookup helper of our own. That helper returns a plain View, so every field lookup needs an explicit cast. This duplicates what the AndroidX view binding library already provides and makes these classes look unlike standard generated bindings. I want the bindings to use the library's lookup instead, with the same behaviour: the same fields, the same missing-view error naming the id, and the nested results binding still built only when its view exists.

Each `bind` method in these binding classes works through a labelled `missingId` block. It stores the current resource id in `id` and looks the view up with `ViewFinder.findChildViewById(rootView, ...)`. It casts the result to the field type, such as `AppCompatButton`, `AppCompatEditText` or `ScrollView`, and on null it breaks out so the code after the block can report which id was missing. The results container (`CSResults` here) is looked up as a plain `View`, and `ClipResultBinding.bind` runs on it only after the null check passes.

The problem is the dependency, not the control flow. `ViewFinder` is a project-local copy of functionality that the AndroidX view binding artifact already ships as `ViewBindings.findChildViewById`. The library version is generic over the return type, so the assignment target fixes the type and the explicit casts become noise. Keeping our own helper means maintaining it, and these classes drift from the shape of the code the build tooling generates.

I could keep `ViewFinder` and make it generic. That would remove the casts but keep the duplicated helper, which is the thing I want gone. Swapping the import and the call site in every binding class is simpler and leaves the labelled-block structure, the `id` bookkeeping and the null checks exactly as they are. For `CSResults` I keep the `View` type, so the inferred generic is just `View`.

On edge cases: dropping the explicit cast does not drop the type check. With a generic return, the compiler inserts the cast at the assignment, so a view whose id matches but whose type differs still throws ClassCastException. The comments in `EventDurationBinding` and `ShootingIntervalBinding` that describe those exceptions probably stay accurate, though their wording about "casts below" deserves a glance. The null path is unchanged, so the error still names the id. The part that needs a real look is lookup scope. As I understand it, the library method only searches the children of a ViewGroup root and returns null for a non-ViewGroup root, and I need to confirm that `ViewFinder` behaved the same. These roots appear to be `CoordinatorLayout` instances, so this probably holds.

Beyond this file, the same substitution applies to every binding class that imports `views.ViewFinder`, including `TlcClipLengthBinding`, `EventDurationBinding` and `ShootingIntervalBinding`. The module must have the view binding library on its classpath, either through enabling view binding or an explicit dependency, and I still need to check the build configuration. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first.

A test should inflate each layout and call `bind`, asserting that every field is non-null and of the expected type and that the nested results binding is populated. A second case should remove one id, for example `shootingIntervalH`, and assert that the exception message names that id rather than the field name. A third case, if practical, should give an id to a view of the wrong type and confirm that ClassCastException is still thrown.